The widget content classes (the student ID card, the column bodies, the weekday header row and the timetable row) are written against helper types and method names whose meaning is unclear: a bare interface with a method `d`, a composer type with single-letter methods, and a separate wrapper for creating composable lambdas. This makes the composition logic hard to read, hard to review for balanced groups, and fragile when the Compose runtime is updated. They should be expressed directly against the standard Compose runtime contracts, with behaviour, layouts and group keys unchanged.

Right now `StudentIdCardContent` implements `K4.f_2` and does its work in `d(obj, obj2, obj3)`. It casts the second argument to `v.r_2` and uses it as the composer. It opens groups with `composer.L(key)` and closes them with `composer.m(false)`. It wraps child content with `E1_2.g(composer, key, lambda)` before passing that content to `M1_2.a` or `h2_2.a`. Going by how they are used, `K4.f_2` is a three-argument function, `L` starts a replaceable group, `m(false)` ends it, and `E1_2.g` builds a composable lambda. None of that can be read from the names. The comments in the file have to explain that each `L` is closed by `m(false)`, which shows the problem.

I want each of these to use the public Compose runtime type it stands for. The class implements `Function3<Object, Object, Object, Object>` with `invoke`. The composer argument becomes `Composer`. Groups use `startReplaceGroup`/`endReplaceGroup`. Wrapped content goes through `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I could keep the existing types and add better comments, or put a thin adapter in front of them. Both would leave two vocabularies for the same runtime calls. Switching outright means a reader sees the real runtime API, and the compiler checks the types.

Every group key and lambda key stays exactly as it is: 555605081, 555635731, -904231313, -903630626, 1906901113, 928884350 and 2141357885. Changing them would change group identity and could disturb recomposition state. The `true` tracked flag on `composableLambda` is my reading of what `E1_2.g` did. It still needs a look against that helper before I rely on it. The mode selection by constructor parameter order does not change, and neither does the nested `new StudentIdCardContent(info2, photo, context)` that draws the card body in mode 0.

Balance is the edge case that matters. In mode 0 the department group is opened and closed even when `info.department` is empty. The photo group is opened and closed even when `photo` is null, and the spacers around it still render. In the default mode, the `info2 == null` branch and the else branch each open and close their own group. In mode 0, the end calls must keep sitting outside the conditional blocks. One comment still says "composer.L" when it describes the opening call. I'll reword it so it names `startReplaceGroup`.

This can't be done in this file alone. `ColumnContentLambda`, `WeekdayRow` and `TimetableRowContent` need the same treatment. `WeekdayRow`'s item scope also becomes `LazyItemScope` in place of `s0.f_2`. `ScreenContentLambda`, `ItemContent` and `WeekdayLabel` are wrapped the same way, so they probably need it too. Anything that calls `.d(...)` on these classes has to call `invoke` instead. I also need to confirm that `M1_2.a`, `h2_2.a` and `k2.f_2.c` accept what `composableLambda` returns.

For testing, I'd render the student ID widget in four states and check that each composes without a group-imbalance error and shows the expected children. The states are: no student info, which should show the placeholder; info with an empty department, which should show no department line; info with no photo, which should show no 50-sized image but keep both spacers; and a full record. I'd also add a recomposition check that moves between the null and non-null info states, to pin down that the preserved keys keep group identity stable.